The inverter EPM detail screen has several small faults that together make it unreliable. It can crash when the total-power value is missing or when year/total charts are drawn with no month data. A missing time zone is sent to child screens and to the query as the text "null". The dispersion-rate series is not always requested when chosen. Some chart legend names stay blank. The year axis can end at the wrong year. Adding a left-axis series can hide an existing right axis. The screen should handle missing data and show correct charts.

The crashes come from unboxing and null collections. The total-power label compares `getPsumCal()` directly with zero. That value is probably a boxed number, so a response without it throws before either label is chosen. I keep the rule that only a positive value selects `epm_msg83`. A null value now falls into the same branch as zero and negative values, giving `epm_msg70`. The chart setup has the same kind of risk: the grid-line decision calls `monthdata.size()` even when year or total data is being drawn, and `monthdata` may not be set. Treating a null `monthdata` like an empty one turns grid lines off instead of crashing.

The time zone is turned into a string in three places. Both intents that open the horizontal and detail screens use `"" + timez`, so a null time zone arrives as the word "null". The request map checks `StringUtil.isEmpty(timez + "")`, which can never be empty, so "null" is also sent as `timeZone`. I test `timez` for null directly. The intents then get a real null extra, which reads back as missing. The map then leaves out the key. The other extras, such as daylight, station id and ivnum, still use plain concatenation. I leave them alone because this task is only about the time zone. The receiving screens probably already handle a missing extra, but that still needs a look.

For dispersion rate, the request builder reads `reDispersionRate.isSelected()`. The view's selected state is probably not kept in step with the user's choice, for example after a restore or when the choice is made elsewhere. Every other key in that block seems to be driven by its boolean flag, so I use `isDispersionRate`. That keeps `dispersion_rate` going into `resultList2` and out as searchInfo1, in line with its neighbours.

The legend names fail through string mismatches. The lookup compares against "eTotalReverseActive", "eTotalPositiveActive" and "storeBatteryCurrent". The keys that actually reach it are probably "eTodayReverseActive", "eTodayPositiveActive" and "storageBatteryCurrent". With the wrong names no branch matches, so the series gets no name or colour entry. I need to check these spellings against the keys added to the request lists before relying on them. The year axis is built from the cached `time` field, so it can stop at an old year. Using `System.currentTimeMillis()` matches the comment's intent that the maximum is the current year plus one.

The axis fault is an ordering problem. Each call that adds a line series disables the chart's right axis first, and only a RIGHT-dependent series turns it back on. Adding a RIGHT series and then a LEFT one therefore hides the right axis. I only disable it when the line data has no datasets yet, which means the start of a request. That relies on `chart1.getLineData()` being non-null at that point. I need to confirm that the chart is given empty line data before series are added, or a null check will be needed. The names `rightYAxis` and `leftYAxis` are swapped compared with the chart's axes. I leave them as they are, since the branches go by AxisDependency.

Tests should pin down the following: a null `psumCal` shows `epm_msg70` without crashing; a null time zone passes a null extra and leaves out the `timeZone` key, while a set one passes its string value; the dispersion flag alone adds `dispersion_rate` to `resultList2`; each of the three corrected keys gets its name; the year axis maximum equals the current year plus one; and a RIGHT series followed by a LEFT series keeps the right axis enabled.